The KYC starter screen no longer builds against the current shared modules. The auth-token config object has moved into a different package and now exposes its token as a property rather than through a setter. The rejection event now exposes its payload as a property rather than a getter. The screen needs to compile again and keep its behaviour: refreshing the request token and routing rejections to the rejected screen.

KycStarterFragment imports AppConfig from com.app.network.config and, when the upgrade-status event fires, calls AppConfig.setAuthorizationToken with cacheAuth.loginCredential?.newToken, falling back to a decoded default string. The rejection observer reads it.getContent() and falls back to another decoded default reason. Both APIs have moved. AppConfig now probably lives in app.sdk.qris.core with a writable token property, and the event type exposes content as a property. So I point the import at the new package, assign AppConfig.token directly, and read it.content. Each fallback stays the same, so a missing credential or an empty rejection still gets its decoded default, and navigation still goes to the rejected screen.

The same migration touches sibling files. HelpAndQuestionsFragment moves to AuthCache, KycUpgradeViewModel uses the relocated NetworkException and an orEmpty on updatedAt, and the rejected-screen directions call switches to named arguments. I still need to check that nothing else in this module calls the old setter or getter. A test should show that a null content navigates with the default reason, and that a null newToken assigns the fallback token.